The favourites removal listener, like several sibling success listeners, still works with snapshot types and methods whose names are unclear: an `la.g_2` result converted via `.d(...)`, and an adapter refreshed via `h(i)`. This makes the code hard to read and maintain. The listener should use the standard Firestore document snapshot type and its object mapping, plus the adapter's item-removed notification. Behaviour stays the same: the event is posted, the item is removed, the toast is shown, and the empty-list animation appears.

Right now `onSuccess` casts its result to `la.g_2` and calls `d(PresetData.class)` or `d(Photo.class)` to build the object for the `MessageEvent`. It then removes `obj2` from `adapter.items` and calls `adapter.h(i)`. The code works, but these names say nothing about what they do. I'll cast the result to Firestore's `DocumentSnapshot` and map it with `toObject`. In place of `h(i)` I'll call `notifyItemRemoved(i)`, which is probably what `h` is, though I should confirm that on the adapter before swapping it. I'm keeping the rest of the structure as it is. Each branch's try/catch still prints the error and then goes on to update the list. Removal still goes by object with the captured position, and the toast and the check for an empty list are unchanged.

The same replacement belongs in the like-removal listener, the photo-added and photo-like listeners, `ResultSuccessListener`, and both dispatchers. The dispatchers also use `QuerySnapshot`/`QueryDocumentSnapshot` for query results, and the photo-like listener needs `getUid()` on the user. The calls to `snapshot.a()` elsewhere still need a look. A test should check several things. A preset snapshot must post a `MessageEvent` that carries the preset data with `removedFromFavourites` set. A photo snapshot must do the same with the photo. The list must shrink and notify at the captured position. The empty-state animation should show only when the list becomes empty.